In the video list adapter's convert method, the comment explaining how private-bucket cover images are handled sits above the line that sets the video name. That makes it read as if it describes the name. The comment should sit directly above the image-handling logic it explains, with no change in behavior.

Today, convert gets the SimpleDraweeView and then shows the three-line comment. The comment says private-bucket images lose their http or https prefix, the object key is exchanged for a download URL, and 60 * 60 * 1000 is one hour in milliseconds. Under the comment comes the tv_video_name setText, and only after that the check for "laidiandaren" in item.getImg(). The comment is about that check and the call to RemoteLoadFile.getDownloadUrlFromPrivateBucket, but a reader meets the name line first.

I'll move the setText above the comment, just after sdvCover is fetched. Everything stays inside the same try block. Objects.requireNonNull(item) still runs before any item.getImg() call, so a null item fails at the same point as before. Rewording the comment to cover both lines would be worse than putting it next to the code it describes. No other code needs to change for this. A test would only confirm that the name text and the resolved cover URL are the same as before.